The conversation repository interface exposes its entry streams (conversationEntriesPaged, observeEntries, observePagedEntries) as a DataStream type. Callers working with Kotlin coroutines cannot collect these streams directly. The repository should expose them as standard kotlinx coroutines Flow values so consumers can observe conversation entries with ordinary coroutine tooling.

Right now ConversationRepository2 returns DataStream from conversationEntriesPaged(int pageSize), observeEntries() and observePagedEntries(). The DefaultImpl helper conversationEntriesPaged$default also returns DataStream. Its body is not all in front of me here: it throws on a non-null superCall and probably fills in a default pageSize based on the mask. The suspend-style methods already take a Continuation, so the interface is coroutine-based. These three observation methods are the odd ones out. The plan is to switch the return types to kotlinx.coroutines.flow.Flow and add the import. I am not wrapping or adapting DataStream, because that would leave two stream abstractions in play.

The default helper's return type has to change as well, or it will not match the method it delegates to. Every implementation of this interface needs its overrides updated to return Flow. So does every caller that currently consumes DataStream, and those still need a look. A test should confirm that the entries a repository emits, paged and unpaged, can be collected as a Flow. It should also confirm that the default page size path still returns a stream.